Several loading views and containers set their background with a bare 0 literal. The code works, but readers have to know that 0 means fully transparent, and comments exist only to explain it. We want the transparency made explicit by name across these screens so the intent is readable without explanation.

In ArenaRankItemFragment.onPreAction, after calling super, the loading view's background is set to the literal 0. A comment explains that color 0 is fully transparent, so the overlay does not cover the page. The behavior is right, but the magic number needs that comment to be understood. Color.TRANSPARENT is the framework constant for that same value, so swapping it in changes nothing at runtime and says the intent directly.

That means importing android.graphics.Color and rewording the comment so it no longer explains what 0 means. The same pattern appears in the sign-up, checkpoint result, grade dialog, free practice and main play screens, including the container background in MainPlayFragment, so they get the same treatment. The free practice file also has a bare -1 repeat count that can become ObjectAnimator.INFINITE. Since the values are identical, no behavioral test is needed. Checking that it compiles and that the loading overlay still looks the same is enough.